In Settings, the Share, Privacy Policy and Terms of Service rows call premium helpers whose names describe other things (a premium offer, a rate dialog, subscription management). The behaviour is right, but the names mislead anyone reading or reusing them. They should read as what the rows actually do, and the Share row needs test coverage.

In SettingActivity's click handler, llShare calls PremiumUtils.showPremiumOffer, llPrivacyPolicy calls showRateDialog, and llTermsOfService calls showManageSubscription. Inside PremiumUtils those wrappers only forward to d_2.a_2.d, d_2.k and d_2.n, whose names are unclear. The existing test already shows that the privacy row opens the privacy policy link, so the wrapper is correct and only its name is wrong. I want to keep every call target and rename only the three wrappers, to shareApp, showPrivacyPolicy and showTermsOfService. Rewiring the rows to other helpers would change behaviour that already works. The llRateUs row keeps using showFeedbackDialog.

Because they are @JvmStatic, Java callers may also use the old names. Any other call sites of the three old names still need a look and must move to the new names. The settings test should also pin the Share row. Clicking it should start a chooser whose EXTRA_INTENT is an ACTION_SEND intent with EXTRA_TEXT containing the package name. I'll rename that test method to match what it covers.